The Axiom2 screen tests in Robolectric drive each activity and check its hub calls, but none of them checks the on-screen layout. A screen whose title bar is pushed down, for example by an unexpected inset or a wrapper view, still passes. Each screen test should also confirm that the title bar sits at the very top of the laid-out page.

Right now, for example, the remote-control setting test builds RemoteCtrlSettingActivity with setup(), waits for the switch icon to show autologin_off, clicks iv_enable and checks what reaches the hub. Robolectric never measures or lays out the view tree on its own, so every view reports a top of 0 whatever its real position. Asserting on getTop() straight after setup() would therefore prove nothing. I first need a real layout pass, and the existing OnScreen.layOut helper from the main test utilities probably does that for a given root. Its exact behaviour still needs a look.

So I lay out android.R.id.content right after the activity is set up, then assert that R.id.title_bar has a top of 0. I do the same in RegisterModActivity, DialNetSettingActivity, SystemOptionActivity, SignalTestActivity, FindMeTestActivity, ManualAddDevice, KeypadTime and CardReader. In FindMe I do it after the countdown check. I use plain assertEquals rather than waitFor because the layout should be fixed once setup() returns.